When a drawable was decoded but the file cache has no stored label for the item, the loader returns early. The item then ends up with a null secondary label. It should still get its label from the app entry, so items never show up unlabeled.

In the resolveLabel branch, the code always overwrites the secondary label with appFileCache2.getLabel(packageName2, className2). If no label is stored there, the label becomes null. The early return then checks only itemInfo.getDrawable() != null. So an item with a decoded drawable but no stored label returns right away and skips the app-entry code further down. Because the overwrite has already happened, any label the item had before is gone too.

The simplest fix is to return early only when both the drawable and the secondary label are non-null; otherwise the lookup falls through to the app entry. I considered skipping the overwrite when the cache returns null, but the comment says the label is always overwritten, so I'll keep that and widen the return condition, updating the comment to match. Falling through also re-runs the app-entry lookup even though a drawable exists. I still need to check that the code below doesn't replace a good drawable. A test should cover a cached drawable with a missing label and confirm the label comes from the app entry, and a case with both present should still return early.